User-facing toast messages across the app are all raised through ToastManager.show. That covers things like "已到达尾页", network-failure notices and "SIM卡不可用". The team wants these calls to go through the toast helper in the com.prisavia.jalsalia.view package instead, so that toast behaviour is defined in one place. Each message must keep the same text and appear in the same situation as it does now. Only the component that displays it changes. The purchase-message detail screen and the other activities and views that show toasts should all be switched over in the same pass.

In PurchaseMessageDetailActivity, every toast comes from a call to ToastManager.show(this, ...). There are several cases. One is when the message's detail can't be found: "对不起,找不倒此留言的详细信息!", which appears in two places. Another is when load-more reaches the end ("已到达尾页"), also in two places, both alongside finishLoading() and setPullLoadEnable(false). A third is when a non-load-more request returns no data. The last is in onException, after SimpleProgressDialog.dismiss(). None of the logic around these calls needs to change. Only the component that shows the toast changes, and it becomes com.prisavia.jalsalia.view.ToastUtils with the same show(context, text) shape.

I'm swapping the call sites one for one. I'm not putting a shim inside ToastManager, because the aim is for callers to depend on ToastUtils explicitly. I'm also leaving the ToastManager import where it is for now. Other files still import it, and removing it can wait for a later cleanup once every caller has moved. The message strings, including the existing typo "找不倒", stay exactly as they are so that nothing the user sees shifts. I still need to confirm that ToastUtils.show accepts an Activity as its context and a String as its text.

The same replacement applies in AccoutView, PurchaseMessageActivity, GiftsActivity, MyMainActivity, SearchResultActivity, NewReturnActivity, LogisticsActivity, OrderListActivity, SelectAddressActivity, FavorActivity and probably others. Some of those pass resource strings or context variables such as activityContext, instance or getHostActivity(), and those arguments carry over unchanged. A test should check that each trigger still produces the same toast text: an exception, load-more reaching the last page, empty data and a missing detail. It should also check that the list's pull-load state stays disabled after the last page.